The `getCopierWithProxies` methods name their boolean parameter `copyReferences`, but it does nothing of the kind. It is handed straight to the copier as its resolveProxies flag. Callers reading the signature can easily misjudge what passing true or false does. The parameter should carry a name that says what it controls, in the interface, its Javadoc and the implementation, with no change in behaviour.

Today both overloads of `getCopierWithProxies` take `copyReferences`. The single-object overload wraps its root in `Collections.singletonList` and delegates. The list overload calls `createCopier(copyReferences, false)`, and the inline comment already admits that `copyReferences` is passed as resolveProxies. The interface Javadoc says the same: "passed to the copier as its resolveProxies flag". So the name is simply wrong. Whether references get copied is decided by the hard-coded `false` for useOriginalReferences and the later proxy loop, not by this flag. A name like `copyReferences` probably invites callers to pass true expecting referenced objects to be duplicated.

I'll rename the parameter to `resolveProxies` in both interface methods, their `@param` tags and both implementations. I'll also reword the comment so it no longer has to explain the mismatch. I won't add a second flag or change semantics, since the intent is a pure rename and Java parameter names don't affect binary or source compatibility for callers. Nothing at call sites needs to change, though other implementers of `EObjectService` probably deserve a look to keep names consistent. Existing tests should keep passing unchanged. No new behaviour needs pinning.